Editing an album whose artist is "Unknown artist" and changing only its title breaks the artist link. I leave the album artist field blank, and after saving the album no longer shows "Unknown artist". A rename should keep the unknown artist in place.

In AlbumMetadataEditFragment, isUnknownArtist stays true when the only linked artist is "Unknown artist" or there are none. In that case saveData calls createArtist without checking anything else. For an unknown-artist album the album_artist field loads as an empty string. Saving a plain rename therefore probably creates or links a blank artist in place of "Unknown artist". originalAlbumArtist and originalAlbumArtistYomi are also only assigned inside the branch that has artists, so they may still hold stale values. I'll reset both to "" before that branch.

The fix I want is to skip createArtist when the trimmed album_artist text is empty, which leaves the existing link alone. I prefer this to special-casing the "Unknown artist" name inside createArtist, because an empty field clearly means the user didn't touch it. While I'm in the file, I'll also close the cursor left open in the merge lookup. The test adds an album with a null artist, opens it by AlbumsStore item URI, and checks that album_artist shows empty. It then renames the album, saves, reloads the album through the media's album id, and asserts both the new title and that AlbumArtistDao still returns "Unknown artist" first.